The fuel-ordering tests cover placing an order at one station, but two behaviours of the station flow are not checked. First, a station's fuel prices should be shown to the kopeck (for example "65,20 ₽" for ДТ at АЗС №101). Second, a user who reaches the amount step, goes back twice and picks another fuel should see the step button say "Далее" again, not "Готово". Either could break without any test failing. I want a test for both, run against the station at latitude 55.8056 as its own phone number.

Every test here that orders fuel starts with the same preamble. It opens the online-fuel map with openAzsGoMap for a phone number and presses back until the host is on MainActivity. It then finds the marker whose latitude equals the given value, clicks it, and settles for 2000 ms. Test 77 writes this out inline for 55.7301, and the private order helper repeats it with its lat parameter. Adding a third copy for the new test would make it worse, so I want the preamble in one place first.

I'll pull it into a private openStation(phone, lat) that returns the settled AppHost, with a short doc comment, and have both test 77 and order call it. I'm keeping order as it is rather than bending the new test to fit it. order always drives the flow through to a sum and a final tv_next, but the new test has to stop at the amount step and go back. The latitude match stays an exact equality on the marker's position. That is fine because the coordinates are fixed fixture values.

The new test uses phone 79160000177 and the station at 55.8056. It first asserts that the station screen contains "АЗС №101", "ДТ" and "65,20 ₽", which pins the two-decimal price with a comma separator. Then it taps АИ-95, tv_next, pump 2, tv_next and the "500 ₽" template, which reaches the amount step. It goes back twice, lands on fuel selection and taps ДТ. The final assertion is that the texts contain "Далее" and do not contain "Готово". So the bug I'm guarding against is the button label sticking at the last step's text after navigating back. Both assertions print host.texts() as the failure message so a failure shows what was on screen.

I'm relying on two back steps from the amount screen landing on fuel selection: one back to the pump step, one more to the fuels. That needs checking against the real back-stack behaviour. If the assertion fails for the wrong reason, the printed texts will show where the user ended up. The existing tests should behave the same after the refactor, since the extracted steps are the ones they already ran.